The Plume pod welcome screen builds its "flow started" analytics event with argument names that no longer match the shared AnalyticEvent model used by the other screens. It should use the same field names as every other call site, so the project compiles and the event reports consistently.

Right now `getAnalyticEvent` in `PlumePodViewModel` builds the event with its own set of argument names: `actionName`, `eventCategory`, `pageName`, `linkName`, `flowName`, `status` and `extraData`. The other screens are moving to one vocabulary: `state`, `eventName`, `eventPageName`, `eventAction`, `eventType`, `eventStatus`, `primaryCategory` and `itemName`. That includes bills, usage and shop checkout. So this call site probably stops compiling once `AnalyticEvent` takes only those names.

I mirror what the sibling call sites do. I keep the same eight values in the same order and move them onto the shared names slot by slot. The welcome page path lands in `eventPageName`. The `createPlumeExtraData("self-service", "install-wifi-pods-initial")` result lands in `itemName`.

I could instead rename each value by its apparent meaning, but that would change what this event reports, and it would break from how the other screens were converted. Mapping by position does put "plume" into `eventStatus` and "success" into `primaryCategory`. Whether that is what the tracking plan expects still needs a look.

A test should build the event and check that each field carries the expected string. It should also check that `itemName` carries the Plume extra data.